HomeActivity uses an intent extra constant named LOGOUUT_INTENT_FLAG. The name is misspelled, and it says "logout" even though the extra has nothing to do with logging out: UpdateApp relaunches the activity with it so the app closes. The name should describe what the extra really does, so readers aren't misled about the exit flow.

Right now the static field LOGOUUT_INTENT_FLAG holds the key "LOGOUT". In onCreate, if the intent carries that boolean, the activity calls finish() right after setup. The only place that sets it is the relaunch path, which builds an intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, puts the extra as true, starts it and finishes, and the comment says UpdateApp does this. So the extra means "exit after update", not logout. The typo and the wrong meaning are only a naming problem, and I'll rename the field to EXIT_AFTER_UPDATE_EXTRA.

I'll leave the string value "LOGOUT" as it is. Changing it could break an intent that is built elsewhere or is already pending, and it gains nothing. The field is public static, so other classes may refer to it by name. I still need to search the project for any outside users and update them, or the build will fail. Behavior shouldn't change at all. A test only needs to confirm that an intent carrying this extra still makes the activity finish, and that one without it does not.